Clear All on the Contacts tab asks for confirmation and empties the table, but nothing checks that this lasts once the app restarts. Clearing should wipe the stored contacts when the user answers "Yes", and leave them untouched when the user answers "No".

The existing Clear All test answers the prompt "Do you really want to clear every contact?" with "Yes" and checks that panel.fTable has no rows. That only proves the table in memory was emptied. If the clear never reaches the stored contacts, the test still passes and the contacts come back on the next launch. The reverse case also matters: answering "No" must not quietly drop stored contacts.

I will write a test that adds two contacts with NewContact and chooses Clear All. It first answers "No" and checks, after Gui.Restart(), that fContactsPanel.fTable still shows 2 rows. It then clears again, answers "Yes", restarts, and checks for 0 rows. Reading the restarted app's table, not the old panel, is the whole point of the test. Running both answers in one test also shows that a cancelled clear leaves the store in a state the later real clear can still empty. I still need to check whether the clear handler saves its result. If it does not, it has to write through the same store that the startup code loads from.